The record-call-log screen shows converted times in an odd form, such as "02:05:PM", with a colon between the minutes and the AM/PM marker. Times should read the normal way, "02:05 PM", so call log entries look right to users.

Right now convertTime collapses " : " to ":", parses the input as 24-hour "HH:mm", and reformats it with the pattern "hh:mm:a". The colon before the "a" is a literal, so every converted time comes out in the form "02:05:PM". If parsing fails, the collapsed input is returned as it is. The only thing wrong is that output pattern. The parse side and the fallback are fine, so the fix is to put a space in place of that colon, giving "hh:mm a". The Javadoc example also needs to change to "02:05 PM" so it matches.

Any caller that splits or parses the old "hh:mm:a" string would break, so callers of convertTime still need a check. The AM/PM text still follows the default locale. A test should pin "14:05" to "02:05 PM" and "00:30" to "12:30 AM" under an English locale. It should also check that unparseable input comes back as the collapsed string.